The installed-app item code calls toString() on a package name before comparing it with the app-center package "com.appcenter.cn". The call is redundant and clutters a file being tidied alongside related cleanups. The wanted outcome is simpler comparisons with exactly the same behaviour.

In AppInstallItem, two places compare objAppInfo.getPackageName().toString() against "com.appcenter.cn". The first is the click path for logged-in users, where the app-center entry opens AppOnLineActivity instead of launching. The second is the uninstall confirmation, where the app-center entry only stops the animation and is never killed or removed. The toString() adds nothing if getPackageName() already returns a String. I check that return type first, because if it were some other CharSequence, dropping toString() would make equals against a String literal always false, and both special cases would silently break.

I keep the receiver on the left and do not flip to "com.appcenter.cn".equals(...). Flipping would change behaviour for a null package name, which throws today, and this pass is meant to be behaviour-neutral. The same kind of tidying is going on in AppVM, AppListContainer and AppInstallOnlineHelper. A test should confirm that tapping the app-center entry still opens AppOnLineActivity, and that confirming uninstall on it still leaves the row in place.